The tenant-selling-fee flag message in app.listing3 does not fit the standard protobuf-lite runtime. It implements an interface with an unclear name, and it overrides and calls runtime hooks by short names that the library does not define. It also builds its message info with an empty descriptor and creates its parser without a default instance. As a result, it probably cannot be built, parsed or serialized reliably. Its builder also gives callers no way to set the flag. The class should work like any other lite message, and callers should be able to set the flag through the builder.

Right now TenantSellingFeeFlag extends GeneratedMessageLite but declares `implements com.google.protobuf.Q_2`. The name is unclear, and the lite library has no such type under that name. The override `public final Object u(MethodToInvoke)` takes one argument. The runtime's hook is `dynamicMethod(MethodToInvoke, Object, Object)`, so that override never gets called. `newBuilder()` calls `DEFAULT_INSTANCE.t()` and not `createBuilder()`. BUILD_MESSAGE_INFO returns a `RawMessageInfo` with an empty info string. GET_PARSER constructs `DefaultInstanceBasedParser` with no argument. Each of these is a way the class fails to line up with the real runtime. The builder has only a constructor, so nothing can set `hasTenantSellingFee_`.

I'm aligning the class with the standard lite contract instead of adding shims that supply `Q_2`, `t()` and `u()`. A shim would keep the mismatch and would have to be repeated for every message. The same problem appears in sibling classes: SearchFilter, PhotoWalkthroughFlag and NotificationCursor get the same treatment. The class should implement `MessageLiteOrBuilder`. It should override `protected final Object dynamicMethod(methodToInvoke, arg0, arg1)`. `newBuilder()` should go through `createBuilder()`. Message info should come from `newMessageInfo` with a real info string and the existing `"hasTenantSellingFee_"` object list. The parser should receive `DEFAULT_INSTANCE`, because the runtime parser needs a prototype to create mutable instances from. The double-checked locking around `PARSER` stays as it is.

The info string has to describe this message's single boolean field, number 1, matching `HAS_TENANT_SELLING_FEE_FIELD_NUMBER`. PhotoWalkthroughFlag also has one boolean field at number 1, so I'm reusing the same info string there. If it were wrong, parsing would silently drop or misread the field, and nothing would fail at compile time. That is the main risk here.

For the builder, I'm adding `setHasTenantSellingFee(boolean)` in the usual lite pattern. It calls `copyOnWrite()`, then delegates to a static `TenantSellingFeeFlag.setHasTenantSellingFee(instance, value)`, then returns `this`. I still need to check that this static helper exists in the outer class with that signature and writes `hasTenantSellingFee_`. If it doesn't exist, I have to add it. `copyOnWrite()` matters: without it, a builder created from the default instance could mutate the shared `DEFAULT_INSTANCE`. The other remaining parts of the file, such as the `parseFrom(FileInputStream)` helper, also need a look to confirm they go through the corrected parser path.

A test should build a message with the flag set to true, serialize it, and parse it back with `parseFrom`. It should confirm the flag survives the round trip. It should also confirm that `DEFAULT_INSTANCE` still reports false after the builder is used, and that a parse of empty input yields false. A second builder derived from a built message should not change the original. The same round-trip check should apply to the sibling message classes.